The onboarding screen's binding has no simple way to be created from a layout inflater. Callers have to build the concrete implementation and inflate the onboarding fragment layout themselves. I want a one-call way to get a ready binding for that layout, so that setting up the onboarding fragment stays short and consistent.

Right now OnboardingBinding is an abstract ViewDataBinding. It exposes the views, such as videoView, and abstract setters like setContentModel, but there is no factory. The only way to get an instance is to construct OnboardingBindingImpl directly with a component and an inflated root view. That puts the layout resource and the impl class into every caller. I'll add a static inflate(LayoutInflater) on the abstract class. It inflates fragment_onboarding from the app's R with no parent and attachToRoot false, then wraps the result in OnboardingBindingImpl with a null component. I'm using a single-argument form rather than the usual parent/attach overloads because onboarding probably only needs the root returned to the fragment.

Alongside this, the impl gains setVariable and an onViewClick callback, so that variables can be bound by ID and the action text works. Callers should then move to inflate(). A test should check that inflate returns an instance whose views are non-null. It should also check that a full pass then installs the click listener, since the constructor narrows the dirty flags to 0x100.